The background filter editor fragment no longer builds cleanly: the tab layout it looks up in its view is now treated as possibly missing, so adding the filter tabs and attaching the tab-selection listener is rejected. The tabs must still appear and respond to taps, so filters keep working.

Both `setupViews` and `onViewCreatedExtra` look up `R.id.tabLayout` through `requireView().findViewById<ITabLayout>` and call `addTabs` and `d` on the result straight away. The lookup's result now probably comes back as a nullable type, so those member calls stop compiling. The sibling fragments that fetch their tab layouts, seek bars and view pagers the same way need the same fix, and the navigation feature fragment also switches its listener to `ITabLayout.TabSelectedAdapter`.

I'll assert non-null with `!!` at each lookup. The tab layout is part of this fragment's own layout, so a missing view is a real bug, and failing at the lookup with an NPE beats failing later. A safe call would compile, but it would quietly skip adding the tabs or the listener and leave a dead filter picker. I don't want that.

A test should inflate the fragment and check three things:
- the tabs appear, starting with `filter_normal`;
- selecting a tab still maps its position to the `FilterType` ordinal;
- the tab order still matches the enum.